On the signup screen, retrying after a failed social login does the wrong thing. If a Google or Facebook login fails, for example because the network drops, the retry action either sends the request down the regular signup path or rebuilds a signup from the form fields. It should resend the same social login request. This matters because a user who taps retry after a flaky connection ends up being signed up, or gets a confusing validation result, when they only meant to log in. Retry should repeat whatever kind of request was last attempted.

Today `refreshData` does nothing when `signupRequest` is null. Otherwise it branches only on `isRetry`. When `isRetry` is true, it calls `submitSignupRequest(signupRequest)`. When it is false, it calls `submitFromFields()`. `submitSocialRequest` stores its request in the same `signupRequest` field, so after a social login that field holds a login request. Retry then has no way to know that, and sends it through the signup path or discards it in favour of the form fields. The cause is that the view model does not record which kind of request went out last. `isRetry` cannot carry that meaning, because `submitSignupRequest` sets it to true and it also drives other UI state.

I'll track the kind of request in a separate private boolean. `submitSocialRequest` sets it to true. The places that start a signup set it to false: `submitSignup`, `submitSocialSignup`, and `submitSignupRequest` itself. `refreshData` then checks this flag before `isRetry` and, when it is set, resends through `submitSocialRequest`. I considered inspecting the request object to tell the two apart, but both use `SignupLevel1Req`, and a flag is more direct. In `submitSignup` and `submitSocialSignup`, I clear the flag only after validation passes, so a failed validation leaves the previous retry target unchanged. Clearing it before the network check is correct, because the offline branch still means the user's intent is now to sign up.

Tests should cover three cases. First, a social login followed by `refreshData` must call the social login path with the same request. Second, after a social login and then a valid signup, retry must take the signup path. Third, the existing `isRetry` and rebuild-from-fields behaviour must stay unchanged when no login has happened.